The extension message classes, DetailExtension among them, are built on a local protobuf-lite base class with its own method enum, field-type enum and builder, instead of the real protobuf-java lite runtime. They should run on the standard runtime so that registering the extension on ExtensionHost, building, parsing and initialization checks behave the way that library expects. DetailExtension in particular must give the runtime a proper answer when asked whether it is initialized, not nothing.

Today DetailExtension extends ProtoLite, implements ProtoLiteOrBuilder, and registers itself through ProtoLite.registerDefaultInstance and ProtoLite.newSingularGeneratedExtension with ProtoFieldType.MESSAGE and field number 2170. Its dynamicMethod takes a ProtoMethod and branches on the ordinal. It hands out a new instance for 3, a ProtoLiteBuilder for 4, DEFAULT_INSTANCE for 5 and ProtoLite.getParserForClass for 6, and returns null for anything it does not recognise. That includes ordinal 0. The sibling classes (LinkExtension, PairExtension, PayloadExtension, ContentExtension) get the same migration, but their switches already carry an initializedFlag, so only DetailExtension lacks an answer for 0.

I am moving the class to com.google.protobuf.GeneratedMessageLite, parameterised with itself and MessageBuilder<DetailExtension>. It will implement MessageLiteOrBuilder and use WireFormat.FieldType.MESSAGE and MethodToInvoke. The builder becomes MessageBuilder and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, not a class-keyed lookup, matching the siblings. I will rename types and keep the ordinal-based dispatch as it is rather than rewrite it, so the branch structure and the other return values stay untouched. The gap at ordinal 0 is different. In the standard runtime that ordinal asks for the memoized initialization state, which is probably unboxed as a byte, so a null would likely fail. DetailExtension has no required-field tracking in the fields I have, so I return (byte) 1 up front.

MessageBuilder and DefaultInstanceBasedParser have to exist in the package with compatible constructors. ExtensionHost and ProtoExtension still need a look to confirm they accept the new runtime's types. A test should register EXTENSION, round-trip an ExtensionHost carrying a DetailExtension through serialization and parsing, and assert that isInitialized returns true without an exception.